The feedback screen's network callback is hard to read and to keep in step with the shared callback base. The method that receives the server's reply is called a single letter, the success handler has a numbered name, onSuccess2, and every parameter is a generic paramX. Across the callbacks these meaningless names hide which method overrides what. I want the feedback callback to use the same readable, descriptive names for its response hooks and parameters, with no change in what happens on send, failure or cache.

Right now UserFeedbackActivity$4 overrides the base callback's three-argument string hook, named only `a`, and forwards to onSuccess2. That shows the toast, returns early if `activity.userFeedback` is null, and otherwise sets the sent text on `sendButtonInfo`. onError shows the failure toast and updates the button if it still exists. onCacheSuccess is empty, because a feedback is never served from cache. Nothing here is broken. The trouble is that `a` and the paramString/paramCall names say nothing, and the numbered onSuccess2 looks arbitrary next to the other callbacks.

The base hook in BaseDataCallback is being renamed to onStringResponse throughout, so this override has to follow or it stops overriding and won't compile with @Override. For the local handler I'll use onStringLoaded, the name VipActivity$2, StartActivity$2 and BoutiqueActivity$1 now use for their two-argument handlers. That is better than keeping a numbered name or folding the body into the override. I'll also rename the parameters to text, call, response, e and data, and the constructor argument to userFeedbackActivity. The behaviour stays identical: the same null guard, the same toasts, and the cache hook left empty. A test should check that a string response still shows the sent toast and sets the button text, that a null userFeedback still skips the button, and that onError still leaves the text for resending. I still need to look at whether anything else in the project calls onSuccess2 directly.